New databases are created with an extra composite index on the loja table, over its food-service flag and area, that we no longer want. Fresh installs should get only the favorito and loja tables, keeping the loja columns and the blob of full store data as they are.

Right now onCreate creates the favorito table, then the loja table (id, nome, alimentacao, area and the dados blob), and then a composite index on loja over alimentacao and area. The comment says the columns exist because queries filter on them. Even so, the index is probably not worth keeping. The store list is likely small enough that a scan is cheap, and every bulk insert or refresh of loja has to maintain the index and store it. The smallest fix is to stop creating it and leave the table definition alone, since the queries only need the columns.

This only changes what fresh installs get. Devices that already ran onCreate still have loja_alimentacao_area, so I need to look at onUpgrade and the database version. I must decide whether to drop the index there or accept that it stays. Any query that names the index explicitly also needs a look. A test should open a freshly created database and check that loja and favorito exist with the expected columns and that sqlite_master has no index named loja_alimentacao_area.